The flow collection helpers (collectValue, collectData, collectState) are called as extensions on every flow, which clutters the Flow API at each site. Every screen and view should instead pass the flow to the helper explicitly, with unchanged collection behaviour.

In this fragment, collectFlows calls viewModel.selectedItems.collectValue(scope) and viewModel.addItemsStates.collectData(scope). The selected-item count enables btnAddVideo and adds the count to its label. A Loading add state disables the button. The helper signature is probably changing so that the flow is the first argument instead of the receiver. Every call site then becomes collectValue(flow, scope) { … }, collectData(flow, scope) { … } or collectState(flow, scope) { … }. The lambdas stay exactly as they are, so nothing here should change apart from the call form.

The same rewrite is needed everywhere the helpers are used: fragments, custom views, dialogs and activities. That includes CommonState flows, collectState in the splash screen, and a private non-override collectFlows, so the new helpers must be reachable outside any base-class override. I'll use search to check no extension-style calls remain, since leftover ones probably won't compile. No new logic needs a test; a build plus a quick check that the button still enables and relabels is enough.